In edit mode, the two menu row binders (phone and tablet) each detach the favourite checkbox listener separately in both the leaf and non-leaf branches. The goal is to detach it once for every edit-mode row, so a later branch cannot forget it and fire a stale callback on a recycled row.

Under "ACT_EDIT", each binder branches on whether item.level3Datas is empty. The leaf branch shows chkBox, clears its listener, sets isChecked from isFavoriteCheck (null means unchecked), then attaches a listener that writes the new state into the item and calls onClick. The non-leaf branch clears the listener and hides the box. Both branches already clear it, so behaviour is correct today. The risk is the duplication. A recycled row can still carry the previous item's listener, and any future path that sets isChecked without clearing it first would report a change for the wrong item.

I plan to clear the listener once, before the leaf check, in both Menu1NodeViewBinder and Menu1NodeViewTabletBinder. This replaces the two per-branch calls. In the leaf path the clear now happens before show() rather than after. That should not matter, because show() probably only changes visibility, but it is worth confirming. I am not going further and moving the clear above the action check, because the non-edit branch never touches chkBox and whether it needs this still needs a look. A test should bind a leaf row onto a view last used by a non-leaf row, and the reverse, and check two things: no onClick fires during the bind, and a user toggle fires onClick exactly once with the updated isFavoriteCheck.